Flight modes, units modes and the countdown default are written as bare numbers such as 100, 400, 1, 2 and 10 across the configuration class and several fragments and adapters. Give them readable names, so a reader doesn't have to guess what "mode 100" or "units 1" means. Behaviour must stay the same.

Right now UserConfiguration sets flight_mode to 100 and count_down_time to 10 when it's built. It also passes the same literals as defaults to sharedPreferences.getInt. Other classes repeat the numbers. FlightModeFragment checks 100 and 400 to hide arrows, and it passes keys 1, 2 and 3 to setCustomPreferenceInfo. MapLocationFragment compares getUnitsMode with 1. A comment is the only thing that explains what each value means, so the code is easy to misread and hard to keep in step.

I'll give each number a public constant in UserConfiguration, since every caller already goes through that class. That's better than repeating private copies in each fragment. The constant values must match the current literals exactly, or stored preferences will be read the wrong way. That matters most for the UNITS_LIST order {2, 1}. A test should check that the default flight mode and the countdown still come out as 100 and 10 when no preference is stored. Other places that still use raw literals probably need a look too.